In RML analyses, an order comparison (less, greater, and the like) on a domain whose values are numbered in the order they first appear does not compare the actual values. Node values "10", "9" and "100" therefore compare by appearance order rather than by value. Such comparisons should compare by value: numerically when both values are integers, otherwise as text. Integer domains must keep their current behaviour.

Today `RmlEvaluator` compares two constants of an unknown domain type by value, numerically when both parse as integers and as text otherwise. For variables, and for a variable against a constant, it uses `space.compare` on the BDD blocks or `number(...)`. Those work on internal numbers. For a type that is not `isInteger`, the numbers are assigned as values arrive, so with Node values 10, 9, 100 in that order, `x less 10` is decided by arrival position and not by value. Equality and inequality are fine, because identical values share a number. Only the order operators are wrong.

I'll add a branch for non-integer types with ops other than EQ/NEQ. It takes every number the symbol table knows for the type, or the single number of a constant. It looks up each value and tests the pairs with a shared value-ordering helper, which the constant-constant path also uses. Then it builds the BDD by pinning each variable's block to a number. This enumerates all pairs, which is quadratic but correct. Reordering the numbers instead is not an option, because the numbering is global. The same-variable shortcut still applies only to integer types or EQ/NEQ. The test extends Comparisons with Node/picked and expects {"9"} for `x less 10`. Weight checks stay unchanged as the integer baseline.